The coroutine state machines, InvalidationWatcher among them, compare against a suspension marker reached through an unqualified `CoroutineSingletons` reference. They should use the standard library's coroutine-suspended marker, so a suspension is recognized the same way the Kotlin runtime and kotlinx.coroutines signal it.

Right now InvalidationWatcher's transaction body stores `CoroutineSingletons.COROUTINE_SUSPENDED` in `suspended` and compares call results against it. The name is unqualified and has no import, so it depends on whatever `CoroutineSingletons` resolves to in this package. The risk is comparing against a sentinel that is not the runtime's. A suspending callee such as a transactor call returns the runtime's own marker, so a mismatch would let the state machine treat "suspended" as a real result and carry on.

The fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it directly. That is the public top-level value, so I don't need to rely on the enum class. The label-based resume logic and the IMMEDIATE default stay as they are. The same replacement has to go into the other Kotlin state machines. The Java callers should move from `CoroutineState` to `kotlin.coroutines.intrinsics.CoroutineSingletons`, and afterwards I should check that no references to the local types remain. A test should suspend inside the block, check that the marker is propagated rather than treated as a value, and then check that resuming at label 1 or 2 restores the saved transaction type.